When the resource bundle generator hits an XML parse error in the metadata or in the input it processes, it prints the message but exits with status 0. Builds and scripts that call it then treat a failed run as a success. A parse failure should end the run with a non-zero exit status so callers can see the failure.

In ResourceBundleGenerator, each place that parses XML catches SAXException, prints e.getMessage() to System.err, and calls System.exit(0). This happens in four places: the single-run metadata parse into TargetMetadata, the parse driven by parser.parse(cis), and the matching metadata and multiHandler parses on the multi-file path. The only signal a caller gets besides the stderr message is the process exit code, so a 0 here hides the error. There is even a comment stating that parse failure exits with status 0.

The smallest honest fix is to change all four catch blocks to System.exit(1) and update the comment to say status 1. I could rethrow, or give different failure types different codes, but the code already chooses to print and exit on the spot. A single non-zero code is what build tools check for. All four blocks need the same change, or the multi-file path would still report success on bad input. Other exit calls in the class, and any build files that invoke the generator, still need a look to confirm none of them relies on the old 0. A test should feed malformed metadata, and separately a malformed input file on each path, then assert exit status 1 and that the parser message appears on stderr.